The message list rows currently can't tell what kind of notice they are or what they point to. Tapping a notice should open the right screen: a personal notice goes according to its subject, and a system notice goes to the news it concerns. Today every row looks alike and routing is impossible.

The inner record in PersonalMessageBean holds only the notice id, content, createTime, isRead and the local select flag. The server's notice payload probably also carries a category, a personal subtype and a related news id, but the bean has no fields to receive them, so they are dropped on parse. Without them the list can't choose a target screen for a click. I'll add a public int type (1 personal, 2 system, 3 task notice), an int personalType and a long newsId, each with a getter in the style of getIsRead. I'm using long for newsId because the notify id is already a long. I'm not using a String or enum, so the plain field names still map directly during JSON parsing.

Missing keys default to 0, which matches no known type. The click handler needs to treat that as "open nothing" rather than crash. The adapter or click code still needs a look to actually branch on these values. A test should feed a list response containing each type and assert which activity a row click starts, including a system notice opening its news by id.